The invoice screens' card list adapter, its click listeners and the invoice-type spinner adapter use placeholder names: a cast view holder called `holder1`, listener parameters called `p0`, spinner constructor arguments called `paramContext`/`paramInt`/`paramList`, and a drop-down row called `paramViewd`. These names say nothing about what they hold, which makes the binding and click code harder to read and review. The names should describe their roles and match the Android framework's own parameter names where they override them. Nothing the user sees or taps should behave differently.

In `EtcInvoiceAdapter.onBindViewHolder` the incoming `RecyclerView.ViewHolder` is cast to the adapter's `ViewHolder` and stored in `holder1`. That local then does all the work of the method. It fills the plate text with a colour label, the card id, and the status, card-type and user-type labels. It toggles the selected and unselected icons, shows either the "关联发票抬头" prompt with the two-icon selector or the linked title with the selector hidden, and wires `HolderClickListener` and `CardSelectListener`. Nearly every line reads `holder1.` something. The "1" only signals that this is the second handle on the same object. It does not say that this is the typed card row.

I'm naming it `cardHolder`. I considered just calling it `holder`, which would shadow the parameter. Kotlin allows that, but it warns about it, and a reader could easily miss which of the two is the untyped one. I also considered the larger fix the cast hints at: declaring the adapter against its own `ViewHolder` type so `onBindViewHolder` receives it directly and no cast is needed. That would change the class's supertype and the `onCreateViewHolder` signature, and it could affect other code that refers to the adapter generically, which still needs a look. It goes beyond a readability pass, so I'm keeping this to names only.

The rename has to reach every use inside the method, including the two places the holder is passed on. One is `HolderClickListener(cardHolder)`, which probably reads the adapter position from it at click time. The other is `CardSelectListener(this, bean, cardHolder)`. Both listeners take the object positionally, so their constructors don't care about the local's name. The `!!` assertions on the optional view fields stay exactly as they are. Removing them would be a behaviour decision, not a rename.

The same placeholder style appears in sibling files, and I want the set to be consistent. `CardClickListener` and `TitleClickListener` override `onClick(p0: View?)`, and `HolderLongClickListener` overrides `onLongClick(p0: View?)`. Renaming to `v` matches the framework's declared parameter name. None of these bodies reads the parameter, so nothing inside them changes. In `InvoiceSpinnerAdapter`, the constructor arguments become `context`, `resource` and `objects` to mirror `ArrayAdapter`'s own constructor, and the drop-down row becomes `textView`. One thing to check: the constructor parameters are plain parameters, not `val`s, so renaming `context` cannot clash with a property. Any call sites that pass them by name would need updating, and I still have to look for those.

The spinner's logic must come through intact. Position 0 stays grey with its touch listener cleared, and `isEnabled` keeps it unselectable. Other rows turn black and get a touch listener that calls `activity.updateNameLabel(position)` and returns false, so the spinner still handles the selection. Only the local's name changes there.

Since nothing should behave differently, the compiler is the first guard: any missed occurrence of the old names fails the build. A binding test on the card adapter should pin the current behaviour. Status 1 shows "正常" and an unknown status shows blank. A selected bean shows the select icon and hides the other, and vice versa. A null or blank `titleName` shows the prompt with the selector visible, while a non-blank one shows "关联发票：" plus the title with the selector gone. Tapping `ll_select_relate` hands the bound bean to `CardSelectListener`. For the spinner, a test should confirm that row 0 is grey and disabled and that touching a later row updates the name label.